The course and test second-level category grids use two adapters, CourseTwoTabAdapter and TestTwoTabAdapter, that are copies of each other. Both have the same item count, lookup, view inflation and ViewHolder logic, and the only difference is which name field they show. Every fix or layout tweak has to be made twice, and the two could drift apart. The shared grid behaviour should live in one place, and each adapter should say only which name it displays.

Right now TestTwoTabAdapter extends BaseAdapter directly. It holds its own context and mDatas, returns 0 from getCount when the list is null, and inflates two_tab_grid_item with a ViewHolder around R.id.tv. It sets the text to test_tab_name. CourseTwoTabAdapter is line-for-line the same except that it reads course_tab_name. The cause is plain copy-paste, and the simplest fix is a generic abstract base over the item type. That base keeps the existing getCount, getItem and getItemId code unchanged, and keeps getView except that it takes its text from one abstract hook that returns the name for an item. Each subclass then keeps only its constructor, which forwards to super, plus that hook.

I could have had both data beans implement a shared "has a name" interface instead. That would mean touching the data classes, and they probably mirror server JSON, so keeping the change inside the adapter package touches less. The public constructors keep their signatures, so callers probably need no change, though I should still check where they are built. Behaviour should stay the same, including the null-list count of 0. A test should confirm that each adapter still shows the right field per cell and still reports 0 items when given a null list.